The gateway translator code is hard to read because it carries redundant casts and extra parentheses: an Object cast on a value that is already an Object, and doubled parentheses around an instanceof test. I want these cleaned up so the code reads plainly, with no change in behaviour.

In the query-to-array loop, each column value from query.getObject(i+1) is cast to Object before it goes to translate. That cast does nothing beyond what the call already does, unless translate has overloads that the cast is there to choose between. I still need to check that. If translate has only a single Object-taking version, or if getObject already returns Object, then dropping the cast calls the same method.

In the CFC member filter, the condition wraps the instanceof test in two layers of parentheses. The behaviour is already correct: UDFMethod values and nulls are skipped, and only data members are translated and kept. I'll reduce it to !(val instanceof UDFMethod) && val != null, which groups the same way.

Related files get the same treatment of casts that add nothing. A test should show that query rows and CFC members translate exactly as before.